The per-task objects that the download config builder keeps for each setting type (PRIMARY, SECONDARY, TERTIARY) are typed as `DownloadRequest`. They are not requests: they are listeners attached to a download task. The rest of the code already treats them that way. The proxy calls them `listener` and wraps them with `wrapDownloadListener`, and the task runner keeps them in fields such as `mainListeners`. The wrong name misleads anyone who reads or extends the listener-registration API. The type, its remote counterpart and its base class should carry names that say they are download task listeners. Runtime behaviour must stay exactly the same.

Right now `DownloadConfigBuilder` holds `DownloadRequest` instances in four places. There are three `SparseArray`s keyed by download id (`primarySegments`, `secondarySegments`, `tertiarySegments`), each guarded by locking on the array itself. There is also a `ConcurrentHashMap` (`typedSegments`) that holds one entry per `DownloadSetting`. Several methods read and write these stores: `putSegment`, `putSecondarySegment`, `putTertiarySegment`, `addSegment`, `removeSegment`, `getSegment`, `getSegments`, `getTypedSegment`, `restoreSegments`, `replaceSegments` and `mergeFrom`. A loop also hands each stored object to `DownloadDispatcher.startDownload`. Nothing in this file uses the objects as requests. They are stored, looked up, and passed on to be notified.

The trouble is only the name. Across the module these objects behave as listeners. `IndependentDownloadProxy`'s `setDownloadListener`, `addDownloadListener` and `removeDownloadListener` take one and wrap it via `RemoteBridge.wrapDownloadListener`. `RemoteBridge` builds them from the segment listeners it reads off the task info. On the AIDL side, the interface is `IChunkCallback` and the base class is `SegmentListenerBase`, and neither name says what the thing is. Together the three names make the flow hard to follow.

I could leave the type alone and add comments, or add a differently named subtype. Java has no type alias, though, and a subtype would split the hierarchy: some call sites would accept one type and some the other, and the casts out of the raw `SparseArray`s would get fragile. A straight rename touches every signature once and leaves one type to reason about. I'll rename `DownloadRequest` to `DownloadTaskListener`. Alongside it, `IChunkCallback` becomes `IDownloadTaskListener` and `SegmentListenerBase` becomes `BaseDownloadTaskListener`. To keep the change mechanical and easy to review, I'll keep local variable and parameter names such as `downloadRequest`, and method names like `putSegment`, as they are. Renaming those can come later.

The main risk is a behaviour drift that sneaks in with the rename, so every piece of logic has to come through unchanged:
- the synchronization on each array;
- null requests being ignored in the put and add methods;
- `removeSegment` in typed mode preferring the entry stored in `typedSegments` over its argument;
- `mergeFrom` never overwriting an existing typed entry;
- `getSegment` indexing by position in key order and returning null for a negative or out-of-range position;
- `getSegments` returning the live array, or null for an unknown setting.

The explicit casts out of the raw `SparseArray` and the map need to name the new type, or they will fail to compile.

The rename ripples outward. The AIDL package itself needs the renamed interfaces. `DownloadDispatcher.startDownload` takes the new type. `IndependentDownloadProxy`'s listener methods, and whatever interface it overrides, need new signatures. `DownloadTaskRunner`'s three sparse arrays change type. `RemoteBridge` switches to `IDownloadTaskListener` when it reads segment listeners by ordinal, and it still keys them by the proxy's `hashCode`. There are probably more implementers of the old base class and more callers of the builder's put methods elsewhere, and I still need to search the project for every remaining reference. Anything that parses the AIDL descriptor string across processes also needs a look, since renaming an AIDL interface probably changes that descriptor.

Compilation is the first check. Beyond that, tests should pin the builder's existing contract so the rename cannot hide a change:
- With ids 7 and 3 stored, `getSegment` at position 0 returns the listener for id 3.
- A null listener is dropped.
- A typed `removeSegment` removes the typed entry, not the argument.
- `mergeFrom` keeps the receiver's existing typed entries.
- `restoreSegments` copies only non-null entries, after clearing the target.